When saving a captured photo to disk fails, the app only logs the error and still shows the preview, so the user thinks a photo was saved when it was not. The stream is also left open on failure. The wanted outcome is that a failed save drops the photo and shows no preview.

Right now the camera callback compresses photoBitmap to JPEG in a ByteArrayOutputStream and writes it to activity.strImgPath. The close call sits inside the try after write and flush. If the constructor, write or flush throws IOException, the catch only prints the stack trace. Execution then falls through to outputStream.reset() and the code that sets the preview background. So a file that was never written, or only partly written, still gets a preview. The FileOutputStream is also never closed when write or flush throws.

I'll declare fileOutputStream before the try and close it in a finally block, with its own catch that just logs a close failure. In the write catch I'll reset outputStream and return, so the preview code never runs. I'm not adding user-facing feedback here; that may deserve a separate look. A test should force the write to fail and check two things: no preview background is set, and the stream is closed.